The payment screen still sends card-device and keyed/stored-card transactions through its own request path and device lookup, not the shared request handling the other terminal screens are moving to. Payments should go through the same shared client and device settings, so all screens behave consistently.

Today PaymentInformationActivity reads the device through this.getDeviceInfo() and sends with a deviceRequests object. Card-device entries go through sendWithDevice(request, true), and everything else goes through send(request). BaseActivity now sets up a RequestClient in onCreate as the protected field client and exposes getDeviceSettings(), which reads the connection type, identifier or address, and device type from preferences. StoredCardReportActivity is moving to client.sendRequest as well. So this screen should call the inherited client and getDeviceSettings() rather than its own objects. Any leftover deviceRequests field or getDeviceInfo helper in this class probably needs removing. I still need to check that the activity sets up its layout after super.onCreate so client exists.

There is one edge case. getDeviceSettings leaves deviceIdentifier out for connection types other than BT or IP, so u_device would be put as null. It is worth checking what the device path does with that. A test should confirm that a card-device payment reaches client.sendWithDevice with progress on and the right u_device and u_devicetype. It should also confirm that the other entry methods reach client.send with the entered field, and that replies come back to the activity's DiagnosticListener callbacks.